Ads messages only work when they name the channel the game is currently running under. An ads request, whether showing an ad or querying, consuming or awarding points, carries a channel id. If that id belongs to another channel in the config that does show ads, nothing happens except a "no ads sdk" log line. Games that use a separate ads channel alongside their login and pay channel therefore get no ads at all. Any channel listed in the config that shows ads should receive its ads messages, while the current channel keeps handling its own as it does today.

Today `ads()` in SlotMgr reads the sdk id from the first element of the message, then checks two things: that `sdkInst` implements ISlotAds and that its id equals the one carried. If either check fails it logs "no ads sdk : " plus the id and returns. The only channel instance that exists is the one `init` builds from the config entry for `jtc.getSdkId()`, so every other channel in the config is unreachable for ads, even when its proxy class implements ISlotAds.

To reach those channels I have to build them. The steps for that already live in `init`: load `sdkProxyClass` by reflection, parse the raw config string into the proxy's param class, set the logout callback, and call `initBase`. I don't want a second copy of that sequence, so I'll move it into one helper that both `init` and the ads path call. The helper takes the kind of proxy wanted. For ads the kind is ISlotAds, and a listed channel whose proxy doesn't implement it gets no params and no `initBase`, and the helper returns null. `init` asks for SlotSdkBase, so for the current channel nothing changes: a class that fails the cast still ends in the same "create … fail" SlotException. `SlotDataLogMgr.initUrl` will now run before the proxy is created instead of between setting the callback and `initBase`. It still runs before `initBase`, so I expect no difference, but that is worth a look.

Lookup goes like this. If `sdkInst` exists and the id is its own, the current channel answers as before, or null if it has no ads. I check `sdkInst` for null because an ads message could arrive before `init`. Any other id goes through `SlotParamMgr.findSdkParam`. The channel is created on its first ads message and kept in a map by id. I create it lazily rather than starting every ads channel inside `init`, so that channels the game never uses for ads are never started. I also store null for ids that aren't listed or whose channel has no ads, and I test with `containsKey`. That way a repeated request for a channel without ads doesn't reload its class on every message; it just logs each time.

These extra channels take part only in ads. They get a null logout callback, since login and logout stay with the current channel. I still need to check whether any channel's `initBase` relies on a non-null callback. Whether resume, stop and exit should also reach the extra ads channels is a separate question. This change leaves `onResume` and the exit path alone, so those remain tied to `sdkInst`. The map is touched only from the `ads` dispatch, which probably runs on the main-looper handler, so a plain HashMap should do.

The ads test that declared its own ads channel inside SlotGameTest is going away from that file, so the coverage has to live somewhere else. I also need to check that whatever adds channels to the param list for tests still works with lazy creation.

A test should pin down several things. An ads message for a listed ads channel that is not the current one reaches it. That channel's `initBase` runs exactly once across several messages. A listed channel without ads, and an id that isn't listed at all, both end in the log line and don't throw. The current channel still receives its own ads messages.